The delivery ledger code calls project-local helpers and types for things the Kotlin standard library and kotlinx.coroutines already provide. Result failures are built with `AppUtilsKt.createFailure`, the combined verdict flow is typed as an app-specific `CombinedFlow`, and the read-only state view comes from an oddly named `fi` package. This is confusing to read and easy to mismatch, for example a failure built one way but unwrapped another. DeliveryLedger and its related classes should use the standard Result helpers and the plain `Flow` type, with ledger loading, settings reads and verdict computation behaving exactly as they do now.

Today DeliveryLedger has three try/catch blocks that wrap a Throwable with `AppUtilsKt.createFailure(th)`. The first decodes the stored ledger JSON. The second produces an intermediate value. The third reads the "SmartModeStatus" system setting. Each result is then checked with `instanceof Failure`, and a fallback is used on failure: null for the initial state, the previous value otherwise, and `Boolean.FALSE` for smart mode. These checks only work if the failure object really is the Result failure class. So the constructor should be `kotlin.ResultKt.createFailure`, the natural partner to `ResultKt.throwOnFailure` that VerdictCoroutine will use. I still need to confirm that the `Failure` import in this file refers to `kotlin.Result.Failure` and not some local class.

`FlowKt.combine` returns a `kotlinx.coroutines.flow.Flow`, so declaring `coalesced` as `CombinedFlow` gives it a type the library never returns. I'll type it as `Flow`. That type is still enough to start the sharing in scope eagerly, with the initial `DeliveryVerdict(DeliveryIssue.NONE, false)`. `ReadOnlyStateFlow` moves from the `fi` package to `flow`. I'll check that class exists there with the same constructor taking the `sh` state flow. I won't drop `AppUtilsKt` project-wide, because other classes still call it for ledger operations such as `findRecentEntry` and `expirePending`. Only the Result helpers move.

The same pass touches neighbouring files. VerdictCoroutine gets `ResultKt.throwOnFailure` and `CollectionsKt.throwCountOverflow`. LedgerState accessors get clearer names, such as `suspectsList` and `copyWithDefaults`. Tests should pin down the fallbacks, since they are what these helpers carry. A malformed stored ledger must yield a null initial state and no crash. A throwing settings read must leave smart mode false. The exposed verdict must start as no issue and no banner before the first combined emission.